The older gift card template screen no longer builds. Many of its calls use argument names that the current constructors and functions do not have: hint and confirm dialogs, value picker items, the services picker, the card preview, the online-purchase listing row, the image and delete requests, and the background selection entry. Other screens are being updated to the current component APIs in the same way. This screen should compile against those APIs again and behave as it does today: the same hints, dialogs, pickers, preview and delete flow. The legacy path matters while the new gift card screen is not yet the default.

The activity builds its UI and requests with named arguments, and many of those names no longer exist on the APIs. Some examples: `description` on `HintDialogViewModel.EntryDataObject`; `title`, `resolver`, `confirmText` and `callback` on `ConfirmDialogViewModel.EntryDataObject.createForRemovingDialog`; `texts`, `toggle` and `textStyle` on the listing and text params; `businessName`, `imageUrl` and `backgroundImageUrl` on the gift card preview params; `pageSize` on the image request; `voucherTemplateId` on the delete request. The other screens moving at the same time use `mainTextsParams`, `line1`/`line2`, `style`, `checked`, `onCheckedChange`, `back`/`hint` and `params`. So the design-system names have settled, and this old file was never brought along. The compiler rejects every unknown named argument, so the file fails as a whole.

The plain fix is to rename each argument to the parameter it is meant for: `hint`, `header`, `resourcesResolver`, `paragraph`, `confirmButtonText`, `cancelButtonText`, `onConfirmClicked`, `onClick`, `perPage`, `templateId`, `bottomLeftText`, `text`, `logoUrl`, `backgroundUrl`, `mainTextsParams`, `line1`, `line2`, `style`, `toggleParams`, `checked` and `onCheckedChange`. I keep the values exactly as they are, so no behaviour moves. In `VoucherService` the name goes into `name`, and in the listing row the processing-fee note still becomes the second line only when it is present.

For `ValuePickerView.ValuePickerData` and `NavigationUtilsOld.SelectMultipleServices.startActivityForVariants`, I pass the arguments by position instead of guessing new names. Probably these are Java declarations, where Kotlin allows no named arguments, or their parameter names are unclear. Either way the order is what counts: label before value, and for the services picker the title, the selected variant ids, the remove-system-services flag, then the single-selection flag. I should check each declaration so that no two booleans swap places. In the removal dialog a bare `false` already sits among the named arguments. That only compiles if every named argument before it is in its declared position, so the renamed ones must keep their order. In the template constructor call, `photos = null` becomes `series = null`. I need to confirm that the parameter in that slot really is `series` and that leaving it null matches what the screen sent before.

One call changes type, not just name. `GiftCardBackgroundSelectionViewModel.EntryDataObject` now appears to take an id instead of the background object, so I pass `selectedBackground?.id ?: 0`. The edge case is a template with no background selected yet. The selection screen then gets 0, and I have to check that it reads 0 as "nothing selected" and not as a real background id. Otherwise it might preselect something or crash.

Nothing else in this file should need logic changes. Other callers of these same APIs elsewhere in the project probably need the same renames if they have not already been updated. I will let the compiler list them rather than assume.

For testing, the main check is that the module compiles. Beyond that, a test should open the screen and check three things. The price, value, expiration and gift cards hints show their texts. The remove dialog, with the online feature on and off, calls the delete request with the template id when confirmed. The valid-till picker shows the default or current period with the right label and value. It is also worth checking that tapping the background opens the selection with the current id, or 0 when no background is chosen, and that the services picker still honours single selection when online gift cards are on.